Hdt, Pause and TimeRecord each have a setEdited(Long) method that actually sets the sync version. In Hdt it sits beside setEdited(Float), which sets the hourly rate. One name meaning two unrelated things makes it easy to set the wrong field. The version setter should have a name that says what it does.

Today Hdt has two setEdited overloads. The Float one forwards to setHourlyRate, and the Long one writes _version. Its copy method calls setEdited(this._version), and that only reaches the version field because overload resolution picks the Long variant. A caller passing a float or an unboxed number could silently hit the other overload. TimeRecord and Pause have the same misnamed Long setter; in Pause it sits next to the version getter, and in TimeRecord next to the description setter. I rename the Long overload to setVersion in all three classes so it pairs with getVersion. I leave setEdited(Float) in place and update its comment to say it sets the hourly rate, as setHourlyRate does.

Every caller of the Long setter has to move to the new name. That includes the copy methods in Hdt and TimeRecord and the migration test in DataManagementJobsTest, which sets version 7 and reads it back through getVersion. Other callers, such as sync or DAO code, still need a search. Tests should confirm that copies keep the version and that the hourly rate on Hdt is unaffected.